On the unpaired screen, pressing the pair button or Enter again while a pairing is still waiting for its result starts a second pairing attempt. Also, when onboarding fails or is canceled, the waiting state is reset from whatever thread delivers the event, not the UI thread. Only one pairing should run at a time, and the UI should reset reliably.

Right now doPair hides the error box, switches into the waiting state and kicks off pairing every time it is called. Nothing stops a second call while the first is still pending, so a repeated click or Enter starts an overlapping attempt. The waiting state already shows the progress indicator, so progress.isVisible() tells me a pairing is in flight. Returning early on that check is the smallest guard. It needs no separate flag that could drift out of sync with the visible state. It does rely on changeWaitingState(false) running on every exit path, or the screen stays locked.

That leads to the second problem. onboardingFailed and onboardingCanceled are @Subscribe handlers, and they probably arrive on an event-bus thread. They call changeWaitingState directly, touching UI nodes off the UI thread. I wrap those calls in ControllerHelper.runOnUIifNeeded. I should still check whether the success handler and the rest of onboardingFailed need the same treatment. A test should confirm that a second doPair while waiting does nothing, and that pairing works again after a failure or cancel.